The view binding classes implement an interface called `f6.a_2`, whose name gives no clue what it is. Every binding, including the SmartUI processing view binding, should implement the standard AndroidX `ViewBinding` interface. This lets callers and library code that expect a `ViewBinding` use them directly, and makes the contract clear to readers.

This binding holds a LinearLayout root and two custom SmartUI text views. It implements `a_2` from package `f6`, and it also imports `b_2` from the same package. It is unclear what `a_2` means by its name alone. It is probably the root-view contract, meaning `getRoot()`, which is exactly what `androidx.viewbinding.ViewBinding` declares. I want to swap only the implemented interface and its import. `b_2` is still used for something else, probably the view lookup helper, so I'm leaving it alone.

The same swap is going in across the other binding classes in both packages. Some of those name the interface by its fully qualified `f6.a_2` name in the implements clause without importing it, so they need a new import instead of a replacement. I still need to check that `androidx.viewbinding` is on the module's dependencies. I also need to check whether any code casts to `a_2` or accepts it as a parameter, since that code has to move to `ViewBinding` too. A test should assert that this binding is an instance of `ViewBinding` and that `getRoot()` returns the LinearLayout.